Two PerformanceTweaks objects with identical settings never compare equal. Equality is tied to the same instance, and an unset live delay (NaN) never matches itself. The class should have value equality, so that equal configurations compare equal even when the live delay is left unset.

Right now equals checks liveDelay, backwardBuffer, aheadBuffer and restartBuffer, but it also calls super.equals. That falls back to identity, so two separately built instances always differ. On top of that, liveDelay defaults to Double.NaN when it is unset. Comparing it with == on primitive doubles follows IEEE rules, and NaN == NaN is false, so equality also fails whenever the delay is left unset. The Builder's comment even says this outright.

I'm dropping the super.equals call and comparing liveDelay with Double.equals. In Kotlin that gives total-order semantics, where NaN equals NaN. I could special-case isNaN on both sides instead, but equals is shorter. It does treat 0.0 and -0.0 as different, which seems acceptable for a delay. hashCode uses only aheadBuffer, which stays consistent with the new equals. The doc comments need updating to match. Subclasses that extend equals should probably be checked. Tests should cover: two default instances are equal, the same non-NaN delay is equal, a differing buffer is unequal, and a buildUpon copy equals its source.